Tapping an avatar in the event detail list opens a user's home page through a hard-coded class-name string. A rename or move of that activity would go unnoticed by the compiler and fail only at runtime. The avatar should open the home page through a compile-checked reference, like the other comment lists now do.

Right now the avatarClickListener in EventDetailAdapter builds its Intent with setClassName and the literal "com.teldavio.xnsapp.activity.UserHomeActivity". It puts v.getTag().toString() as the user_id extra and starts the activity. The string is the weak point. Nothing ties it to the real class, so a typo or a rename only shows up when someone taps. CommentAdapter and the other adapters are being moved off their USER_HOME string constants onto direct UserHomeActivity.class references, and this adapter should match them.

One alternative is to reuse CommentAdapter.CommentAvatarClickListener, since it now takes a Context and falls back to the plain tag. That listener is package-private and nested, though, and this listener already works inline. So the smaller step is to import UserHomeActivity and use new Intent(context, UserHomeActivity.class). The tag handling and the "user_id" extra stay exactly as they are. A test should check that tapping an avatar produces an Intent whose component is UserHomeActivity, carrying the tag as user_id.